The generated binding classes for several screens, including the firmware-update binding that drives four included child layouts from a ServicePrepareViewModel, depend on an in-house binding helper package instead of the AndroidX data binding library. That keeps a private copy of the include, mapping and unboxing utilities alive next to the library the app is meant to use. The bindings should use the AndroidX data binding runtime directly. Enabled and visible state, the included layouts and all view wiring must behave exactly as they do today, so that the local helper can eventually be dropped.

Right now this binding imports BindingUtil2 and DataBindingComponent from the local binding package. It builds its five include slots with BindingUtil2.IncludedLayouts: slot 0 is the root, and 1 to 4 are the included layouts. Inside executeBindings it unboxes viewModel.enabled and viewModel.visible with BindingUtil2.safeUnbox. From there it chooses the extra dirty bits and works out childBindingTVisible, which becomes the inverse of visible when the 0x2000 bit is set and false otherwise. The trouble is only where these come from. The logic copies what the AndroidX data binding runtime already supplies as static members of ViewDataBinding: IncludedLayouts, safeUnbox and mapBindings. The library also supplies its own DataBindingComponent.

I'll switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'll point sIncludes and both safeUnbox calls at ViewDataBinding, and update the comments beside them so they stay accurate. I'll leave the dirty-flag masks and the branch structure alone, because behavior must not move. I'd rather use the real library types than keep a thin wrapper over them, since a wrapper would keep the duplicate package around. One thing needs checking: ServicePrepareBinding must already expect the AndroidX DataBindingComponent in its constructor, or this will not compile.

This change can't happen in this file alone. The explain-notification, connect-setup-AP, firmware-update impl and service-site bindings need the same swap. The service-site one uses a differently named BindingUtil2.IncludedViews, which should become ViewDataBinding.IncludedLayouts. The connect-setup binding also swaps the local text adapter for TextViewBindingAdapter. Other users of the binding package still need a search. For tests, I want null LiveData values to still unbox to false, and the second child to stay hidden while visible is true.